When I type quickly into the food search box, a reply for an earlier, shorter key can still come in after the search for the latest key. Its rows then land in the list, so results from an old key mix in or rows show up twice. Only the rows for the last key typed should be shown, and each one only once.

Right now each search builds a new subscription from HttpWrapper.getFoodSearch1 with the current searchKey and page, runs it through RxSchedulers.applySchedulers, and registers it with addSubscribe. Nothing cancels a search that is still in flight. So if "米" is sent and then "米饭" is sent before the first reply arrives, both replies reach the success handler, and whichever finishes last decides what the list holds. addSubscribe only disposes everything when the view model is cleared, so it does not help here. Debouncing the input would cut down how many requests go out, but it would not stop a reply that is already on its way. The direct fix is to keep the last search's Disposable in a field and dispose it before starting a new request. The new one also stays in the composite, so it is still cleaned up on clear.

One thing I still need to look at is the load-more path. A page request that is cancelled by a newer search should be fine, but I should check how the handlers treat isLoading and pageInfo when a request is dropped. The test types "米" and then "米饭" straight away, and waits until the first row reads "米饭". It then waits about 500 ms so that any late reply would have time to arrive, and asserts that there is exactly one result.